When a user refuses the location permission on the main screen, the app asks again every time that screen is resumed, so the prompt keeps coming back. A refusal should hold for as long as that screen exists, instead of nagging on each return.

Today the resume path in Main checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are ungranted. If they are, it calls ActivityCompat.requestPermissions with request code 1 every time. onRequestPermissionsResult only starts the low-power manager on a grant and does nothing on a denial, so the next resume hits the same branch and prompts again. Its comment even describes that re-ask as intended. I want the request to happen at most once per activity instance. A plain instance field set just before requesting is enough. It resets when the screen is recreated, which matches "while this screen exists". The granted branch is unchanged, and the comment in onRequestPermissionsResult needs to describe the new behaviour.

For the test, I sign in, take the shadow's lastRequestedPermission, and deliver a PERMISSION_DENIED result for code 1. Then I pause and resume the top activity and assert that lastRequestedPermission is still the same object by identity. That shows no new request was made.